The long chat session test stops once Bob's room card brings me into his room. It never covers following someone back from my own fans list. When I follow a fan from his zone, the fans list underneath should ask the server for its data again, so it stops showing a stale follow state. The session should show that this refresh actually happens.

At present the session ends after I tap the room card's follow view and the room activity comes to the top. Earlier in the run my blacklist removed Bob's follow. So to have a fan to follow back, Bob has to follow me again first. I can do that from the server side with AppCall.send and a FriendOperRequest built from the existing follow value. After that I walk back out of the room. That means dismissing whatever prompts appear, backing out twice, and tapping "暂不开启" if that dialog comes up. Then I go to my hall info, scroll to ll_fans and open it. Most of these taps are deliberately left unasserted, because some prompts may not appear on every run.

The fans list request shows up in the log as "FriendExtObj/friendList ok". I count how often it appears before I open Bob's zone from his people_head_iv. Then I tap user_zone_follow_tv, which I do assert. Last, I require the count to have grown. Counting log occurrences, rather than checking for one particular log line, pins down the real behaviour: the list, still open underneath, re-asks the server after the follow. The first load of the list must not count. That is why I take the count only after the list has opened and had time to load. I also extend the class doc with one sentence about the follow-back.